Several composable-lambda holder classes declare their slot content with the type name `l1.b_2`, and what it means is unclear to anyone reading or calling them. That includes the kind 2 and kind 3 paths of `SwitchedComposableLambda` and the surface, chip, search and amount-field wrappers. These slots are really Compose runtime composable lambdas. Their fields, constructor parameters, casts and doc comments should name `androidx.compose.runtime.internal.ComposableLambda` directly, so that callers can see what to pass. Behaviour must stay exactly the same.

`SwitchedComposableLambda` switches on `kind`. For kind 2 it casts `$content` to `l1.b_2` and forwards it to `ActionButtons.ActionButton`, along with the modifier, `$actionResId`, `$$changed`, the title and `t($$flags | 1)`. For kind 3 it casts `$content` the same way and passes it to `ScrollSections.ScrollSection`, with `t($$changed | 1)` and `$$flags`. The dedicated kind 3 constructor also takes its content as `l1.b_2`, and the class doc says kind 2 requires that type. Every mention of content type therefore goes through a name whose meaning is unclear, even though the values are Compose composable lambdas.

I want a plain type substitution to `androidx.compose.runtime.internal.ComposableLambda` in the constructor signature, both casts and the doc comment. An adapter or a new wrapper type would add indirection without changing anything at runtime. Keeping the field untyped also stays right, because the default branch still expects a `Function0`. The calls only compile if the callee signatures agree, so I still need to check that `ActionButton`, `ScrollSection` and the other targets (such as `showRefreshContainer`, `styledChip` and `com.bumptech.glide.c_2.d`) accept the same type. Any remaining constructor call sites that pass the value under the old name also need updating. The same substitution applies in `ComposeLambdaWrapper`, `SearchBarLambda`, `AmountFieldContent`, `SurfaceLambda`, `MultiModeLambda` and `TransitionLambda`.

Passing the wrong object to kind 2 or kind 3 still fails the cast with a `ClassCastException`, as it does now. This change does not alter that.

A test should build a kind 3 instance with a `ComposableLambda`, invoke it, and check that `ScrollSection` receives the same instance with `t(changed | 1)` and the raw flags. It should do the same for kind 2 with `ActionButton`, so the flag arithmetic is pinned down as unchanged.